In the rename test, the `request` variable is declared as null and only assigned later, after the tap on the name-change button. It should be declared at the point where it gets its value. This makes the test easier to read and removes a pointless null initialisation. Test behaviour stays exactly the same.

In renamingGivesTheDoneScreenTheNewLink, `ShadowActivity.IntentForResult request` is set to null and then left unused until after CommunityScreens.tap on bizonbizonCreateCommunityDoneBtnNameChange. At that point it gets the value of shadowOf(done).peekNextStartedActivityForResult(). The early null declaration does nothing: no branch reads it before the assignment, and it only suggests that null is a state the variable could have. I am merging the declaration and the assignment into one line after the tap. The assignment has to stay after the tap, because the started activity only exists once the button has been pressed. I am not using getNext… instead of peek, since peeking leaves the intent in the queue for CommunityScreens.started to read.

The test's order and assertions stay the same, so the test still passes or fails exactly as before. Nothing else in this file depends on the change. This is the same kind of small cleanup as removing unused imports elsewhere.